The core ktx extension packages were consolidated into flatter packages such as `core.ktx.file` and `core.ktx.thread`, and the app singleton is now `BaseApplication.instance` instead of `INSTANCE`. The image compression helper still points at the old locations, so it no longer compiles and needs to follow the new layout.

`File.compressImageView` imports `runAsync` from `core.ktx.concurrent.thread` and `createCacheDir`/`createFile` from `core.ktx.storage.file`. It also reads `BaseApplication.INSTANCE` to find the "uploadTemp" cache directory. Those packages and that property name are gone under the new layout, so the file breaks. Other callers, such as the upload models and the gallery and album save helpers, are moving to `core.ktx.file`, `core.ktx.thread` and `BaseApplication.instance` in the same way. I am doing the same mechanical rename here rather than adding typealiases or a deprecated `INSTANCE` shim, which would only keep two names alive.

Behaviour should not change. The copy into `uploadTemp` under the source file's name, the size and quality thresholds, and the async callback all stay as they are. It is still worth checking that `createCacheDir(context, name)` and the `File.createFile()` extension keep the same signatures in their new package. It is also worth grepping the project for any leftover `INSTANCE` references or old package imports. A compile of the module is the main check. A quick test could confirm that the compressed file still lands in the cache's `uploadTemp` directory.